The hotel list's sort order and the user's latitude/longitude are locked inside the hotel adapter. Other parts of the app, such as the screen that hosts the list or a sort menu, need to set the location and choose a sort order (default or price) from outside.

Right now `HotelAdapter` keeps `latitude` and `longitude` as private fields that start at -1.0. Its comparators, `ReadyComparator` (descending by `ready`) and `PriceComparator` (which takes a `filter` string), are private inner classes. So nothing outside the adapter can supply a position or build a comparator to sort the list. Callers probably want to push in a location fix and ask for a sort without the adapter owning that logic.

The smallest step is to make the two coordinates public `var`s and make both comparators public inner classes. They stay inner because they are tied to the adapter instance. I also rename `ReadyComparator` to `DefaultComparator`, since that is how callers will think of it, and the ready-descending behaviour stays the same. Any internal use of the old name has to be renamed too, and the new callers in other files need a look. Tests should confirm that `DefaultComparator` still orders higher `ready` first, that `PriceComparator` respects its filter, and that setting the coordinates from outside actually changes what the adapter uses, including the -1.0 value that means no location is known.